Two problems show up when picking a recipe image in the edit dialog. If the first file chosen is not a valid image, the user picks another one, but after closing that second chooser a further file chooser pops up unasked. Separately, images with transparency, such as many PNGs, produce no stored picture, because the JPEG conversion silently fails. Both should work: one chooser per pick, and any valid image should be saved.

In the image-picking handler, an invalid file shows an error and then calls actionPerformed(e) again so the user can choose another file. The recursive call runs its own full pass, chooser included. After it returns, though, the outer call carries on past the if/else, and since each pass ends by showing the dialog, the user gets it once more. Adding a return straight after the recursive call ends the outer pass there. I also need to fix the comment, which still describes each pass as ending with the dialog. A loop could replace the recursion, but the early return is the smallest change that keeps the existing structure.

For the encoding, Scalr.resize keeps an alpha channel, so a PNG with alpha comes out ARGB. ImageIO.write with "jpg" finds no writer for an alpha image and writes nothing, so baos stays empty and imageString ends up as an empty Base64 string. I'll draw the scaled image onto a new TYPE_INT_RGB image over a white background, then write that. White is a reasonable fill for transparent areas. Doing this for every image, not only ones with alpha, keeps the code simple. A test should check that a transparent PNG gives a non-empty, decodable JPEG, that an opaque image still encodes, and that an invalid pick followed by a valid one ends up opening the chooser exactly twice.